The dialog helpers have grown several names for the same job. Depending on the screen, a plain text body for a dialog is made through one of three or four differently named helpers, and the dialog builder has a similar set of aliases. Closing a stream after an error also goes through the dialog utility, which has nothing to do with dialogs. The QR helper's name does not match the rest either. I want each helper to have one clear name that every caller uses, and stream closing to use the standard library. Behaviour, dialog text and the shared image must stay exactly as they are.

This listener builds several dialogs. The "New key" confirmation and the "Forget #channel" confirmation both take a text body from DialogUtils.createMessage. The invite dialog shows an ImageView holding a QR bitmap from RandomUtils.renderQr, sized to 0.86 of the smaller screen side. The share action renders a 1024-pixel QR with the same renderQr and compresses it as PNG into echo-invite.png. That stream is closed through DialogUtils.closeFinally. On a compress failure it is closed with the error as cause and the error is rethrown. Otherwise it is closed with null.

The trouble is naming drift across the project, not logic in this file. Other callers make the same text view with createTextView or message, and build the same dialog with buildDialog, builder or createBuilder, while this file uses createDialog. I am settling on createDialog for the builder and createText for the body. I will rename the QR helper to createQrCode so it reads like the other factory helpers. I am keeping createDialog, which this file already uses, rather than picking one of the other aliases. For closing, Kotlin's kotlin.io.CloseableKt.closeFinally already does the job and is on the classpath. Calling it directly is better than keeping a copy under DialogUtils, so I import CloseableKt and drop the dialog-utility version.

The main risk is that the old DialogUtils.closeFinally might not behave exactly like the standard one. The standard one closes quietly when the cause is null, and when there is a cause it adds any close failure to that cause as a suppressed exception. The old helper's body still needs a look before I delete it. If it swallowed close failures in the null case, ApkDownloadTask's nested output, input and response chain and the share path here would now surface those errors. The call order must not change: close before rethrow, and the null-cause close only after a successful compress. Bitmap recycling happens after that close, as it does now.

Every other caller must move in the same step: SettingsActionListener, UpdateDialogClickListener, InstallResultCallback, JoinChannelClickListener, ApkDownloadTask and MainActions. That includes applyStyle becoming decorate in MainActions. DialogUtils and RandomUtils themselves need the old names removed so no alias lingers. A test should confirm the project compiles with no old names left. It should check that each dialog still shows the same title and body text. It should also check that the shared PNG is 1024 pixels and that its stream is closed on both the success and failure paths, with the original error rethrown.